The double spinner does not work with negative numbers. Its lower bound is set to the smallest positive double, so negative values are clamped away. Negative input is also truncated wrongly when precision is limited. The spinner should accept and correctly round-trip negative values.

Right now the no-arg constructor builds a DoubleSpinnerValueFactory with Double.MIN_VALUE as the minimum. That constant is the smallest positive double, not the most negative one, so the spinner's range starts just above zero and can never hold a negative value. The fix is to use -Double.MAX_VALUE as the minimum. The precision-limiting code in the editor listener has a second problem. It adds a small epsilon e to val, multiplies, casts to long, divides, and then reformats only when val > dval. For a negative val, adding e pushes the value toward zero before the cast, which is the wrong direction. Also, the cast truncates toward zero, so dval ends up greater than val, and the check never sees that digits were cut off.

I want the truncation to work on magnitudes. I apply the epsilon and cast to Math.abs(val), restore the sign with Math.copySign, and compare the absolute values. Positive inputs behave exactly as before. Zero and -0.0 keep their sign through copySign. A test should check that something like -1.23456 with two precision positions reformats to the truncated negative value. It should also check that typed negatives within the allowed precision stay as typed, and that stepping down from 0 goes below zero.